Several identifiers in the game code are misspelled or unclear, and it makes the code harder to read and search. In the flag selection class, the selected-country fields are spelled "humain…", the country-drawing method is "drawChosenCountri", and a parameter is "nrPersek". Elsewhere there are a menu link field "previos", an uppercase mutable counter "ANIN_CUB_TICK", a local "numberOfMaches", and a vague field "X" on the canvas that holds an animation step. Everything should be spelled correctly and named clearly, with no change in how the game behaves, and every caller in every file should be updated so the project still compiles.

The flag selector keeps the player's chosen country in `humainCountry` for tournament and single-match modes, and in `humainCountry1` and `humainCountry2` for the two-human mode. It writes these where the selection is confirmed, reads them when it sets up `hPlayer.country`, and uses them to seed `echipe[0]` when the bracket is first generated. It draws flags through `drawChosenCountri(pos, frame, x, y, g)`. `drawResults` takes a pair count as `nrPersek`, which seems to mean the same thing as the class's own `numarPerechi`. None of these names is wrong to the compiler. They are just misspelled, so a search for "humanCountry" or "drawChosenCountry" finds nothing.

The fix is a straight rename: `humainCountry*` becomes `humanCountry*`, `drawChosenCountri` becomes `drawChosenCountry`, and `nrPersek` becomes `nrPerechi`. I am matching the existing Romanian `numarPerechi` rather than switching to English, because the surrounding code mixes Romanian and English (`echipe`, `grupEchipa`, `numarMeciuri`), and a parameter named like the value usually passed in reads best. I won't translate the Romanian names, as that would be a much larger change with no fix in it. Nothing about values, bounds or control flow changes. The index arithmetic `((currentY - 1) * max + currentX) - 1`, the `nrPerechi >= 8` test in `drawResults`, and the drawing coordinates all stay as they are.

The fields and the method are not private. `GameInfo`, `Area` and `Game` reach into `Resources.Selector` for `humainCountry1`, `humainCountry2` and `drawChosenCountri`, so every one of those call sites has to be renamed in the same change or the build breaks. While I'm in those files I'll fix the related names too. `GameOption.previos` becomes `previous`, which touches its constructor and the back-navigation in `Area`. `ANIN_CUB_TICK` in `Game` becomes `animCubTick`, since it is a mutable instance counter and not a constant. The local `numberOfMaches` in `GameOption` becomes `numberOfMatches`. `Area.X` becomes `animStep`, which also touches the `contorAnimation1` bound check in `FirExec`.

I want to rename everything in one pass rather than leave deprecated aliases behind. Duplicate fields would drift apart, because writes to one name wouldn't show up through the other. Since everything is in one codebase, I don't need compatibility shims.

The main risk is a missed reference. Because these are fields and a method, the compiler will catch any leftovers. But if any code looks these names up reflectively or by string, it would not, so I'll search the project for the old spellings as text afterward. I also need to check that `nrPerechi` doesn't shadow anything used inside `drawResults`. It shadows the field `numarPerechi` only in name similarity, not as an actual identifier, so no field references change meaning. `animStep` and `previous` must not collide with existing members of `Area` and `GameOption`; I'll confirm that before renaming.

There is no behaviour to test beyond "nothing changed". A clean build, plus a grep that finds no remaining `humain`, `drawChosenCountri`, `previos` or `ANIN_CUB_TICK`, pins the rename itself. A quick manual run should confirm the rest: pick a country in tournament mode and check it leads the bracket. Pick two countries in the two-human mode and check both show on the scores screen. Watch the banner slide in and out at the same speed, since that depends on `animStep`. Back out of a submenu to check that `previous` still works.